ThemeColors calls its color and theme helpers through short, opaque names like `a_2` and `b_2`. Nobody can tell from the code what is resolved or blended, or which library behavior we rely on. The same naming problem runs through the codebase. I want this class and its neighbours to call the real, well-known library APIs by their proper names, with exactly the same results, so the code can be read and maintained.

Today ThemeColors imports `b0.a_2` and `g4.b_2`. It resolves theme attributes with `b_2.a`, `b_2.d` and `b_2.e`, composites colors with `a_2.c(src, dst)`, and sets alpha with `a_2.f`. The names give no hint of what they do. From how they are used, `b_2` probably maps to Material's MaterialAttributes (resolve, and the two resolveOrThrow overloads). `a_2` probably maps to AndroidX ColorUtils (compositeColors and setAlphaComponent). I'll switch the imports and calls to those named APIs rather than wrapping the opaque helpers in comments, because comments would drift while real names document themselves. The argument order must stay exactly as it is. compositeColors still takes (src, dst) and is passed our parameters swapped, and blendWithAlpha still scales the original alpha by the float and rounds. The null check in resolveAttrOr stays as it is, so an unresolved attribute still returns the fallback.

This is part of a wider renaming. Other classes are moving to descriptive iText types at the same time, so imports elsewhere need the same treatment. I'll need to confirm that the Material and AndroidX dependencies are actually on the classpath. A test should pin down that compositeColors and blendWithAlpha give identical ARGB values before and after, including alpha 0 and 1. It should also check that resolveAttrOr returns the fallback for an unknown attribute.